The sprite drawing helper no longer fits the rest of the engine. Callers such as the sprite's frame-drawing path now hand over the engine's text/bitmap image type, and the GL canvas now expresses orientation as plain horizontal and vertical flip flags. The helper still expects the older texture type and the old mirror and rotate-revert flag names. It should accept the image type callers actually pass and request flips through the canvas's current flags, so sprites keep drawing with the same orientation and mirroring behaviour. Until then the sprite drawing path does not line up with its callers.

Right now `SpriteData.drawSprite` takes a `Texture` and builds a `flags` int for each cell before calling `g.drawGlyphAnchored` or `g.drawGlyphAt`. The helper handles several orientation cases, once for the anchored draw and once for the plain draw. Each case sets nothing, `DRAW_ROTATE_REVERT_Y`, `DRAW_ROTATE_REVERT_X`, or both. Every case also ORs in `DRAW_MIRROR` when `data.mirrored` is true.

The mismatch comes from two places. `Sprite.drawFrame` now passes a `TextBitmap` into `drawSprite`, and the canvas expresses orientation as `flagFlipX` and `flagFlipY`. So the helper's parameter type and every flag reference have to move to those. I only change the signature type. I don't add an overload or convert between the two image types, because the caller already passes the new type. I also don't want two image paths living side by side in the sprite code.

The mapping is the part that needs care. As the old names were used, `DRAW_ROTATE_REVERT_Y` reverses along X, so it becomes `flagFlipX`. `DRAW_ROTATE_REVERT_X` becomes `flagFlipY`. The case that set both becomes `flagFlipX | flagFlipY`, and the order of the OR doesn't matter. `DRAW_MIRROR` is a left-right mirror, so it also becomes `flagFlipX`. I apply the same mapping in both the anchored and the plain groups so the two paths stay consistent.

There is one edge case to watch. In the cases that already set the X flip, adding the mirror now ORs in the same bit a second time. A mirrored sprite in those cases therefore ends up with the same flags as an unmirrored one. The old code combined two differently named constants at that spot. Whether they were distinct bits, and whether the canvas combined them, is something I still need to check in the canvas's flag handling. The question is whether mirror on top of an X flip should cancel out. In those cases the result would then need the X flag toggled, not ORed in again.

Outside this helper, `Sprite` has already been moved over. Its fields are renamed (`pattern`, `frame`, `alive`, `pinned`) and `drawFrame` passes `pattern` and `frame` as the `index` and `phase` arguments. Anything else that calls `drawSprite` with the old texture type, or uses the old flag names on `GlCanvas`, probably needs the same treatment. A search for the old constant names should turn those up.

A test should pin down the flags that reach the canvas for each orientation case, with `mirrored` both false and true, for both the anchored and the plain draw calls. A recording canvas or GL stub can capture these. The existing `RecordingGl` used by `TouchSurfaceTest` looks like a good base. The test should also check that a `TextBitmap` from `createFrameTexture`, with sprite data parsed from the container's animation frame, goes through `drawSprite` without error.